CompositeCompletionListener stores its listeners in a raw List. Each of onError, fail and onComplete walks that list with a raw Iterator and casts every element back to CompletionListener. This produces unchecked warnings, and nothing but convention keeps a wrong object out of the list. The collection and its iteration should be properly typed so the compiler enforces that only completion listeners are held. Runtime behaviour should stay the same.

Right now `listeners` is declared as a raw `List` backed by `new ArrayList(1)`. The three dispatch methods, `onError`, `fail` and `onComplete`, each take a raw `Iterator` from it and cast `iterator.next()` to `CompletionListener` before calling `onError(e)` or `onComplete()`. The cast is the only thing that states what the list holds. If something else were ever added, the mistake would show up as a ClassCastException during dispatch instead of at compile time. The raw types also produce unchecked warnings wherever the list is touched.

I'm parameterising the field as `List<CompletionListener>`, using the diamond and keeping the initial capacity of 1. The iterators in all three methods become `Iterator<CompletionListener>`, so the casts go away. I could switch to enhanced for-loops, but keeping the explicit iterators keeps the change minimal and leaves iteration order and structure untouched. The constructor and any other method that adds to the list probably compile unchanged, but they still need a look to confirm nothing inserts a non-listener. Behaviour doesn't change, so the existing tests should cover it. A test worth keeping or adding registers several listeners and asserts each receives `onError`/`onComplete` in insertion order.